On a collection page, the creator's name shown under the title (for example "Aki ›") can't be trusted to lead anywhere today. Pressing it should open that creator's user page, the way a music app lets you reach the person behind a playlist.

CollectionPageTest's header comment already covers what the collection page's buttons do: subscribe, 播放全部, 随机播放, row taps, and the 多选 selection bar with 下载 and 下一首. It says nothing about the creator line under the title, and no test presses it. So the "Aki ›" link has no pinned behaviour, and it probably does nothing yet. I'm adding one sentence to the header comment and a test for this.

The test reuses openSavedPlaylist, presses the last "Aki ›" on screen, and waits for "Shares songs." I picked that text because it is Aki's signature, which only Aki's user page shows. Waiting for Aki's name would prove nothing, since the name is already on the collection page. pressLast fits because the name text could appear more than once. If the test fails, the page or its creator row needs wiring up next, and it's worth checking that the Catalogue fixture gives Aki that signature.